The script interpreter has no way to show the timed wait panel (screen 15) from a story script. Scripted scenes need a way to put that panel up, set how long it lasts, and hold the script until the player dismisses it, the same way popups and battles hold it.

The script dispatcher in Bonus runs numbered commands. Case 16 unlocks an upgrade level, and the default case does nothing. So nothing can switch to screen 15, the wait panel. That panel reads MainGameCanvas.rewardLevel to decide how long the wait runs, and a key ends it. I am adding case 17. It sets rewardLevel from a[0], calls MainGameCanvas.switchScreen(15), and calls waitFor(1). Wait kind 1 already means "the player resumes via resumeScript", and popups, alerts, battles and shops use it. Reusing it is better than adding a new kind. I still need to check that leaving screen 15 calls resumeScript, as the other player screens do. I am updating the doc comment on wait to list the panel under kind 1.

The map test should see the panel come up mid-script. Once continueReady is set, touching the confirm button should return to screen 9 and the script should carry on. The test loop needs a longer budget because the wait adds time.